Several types in com.google.android.gms.internal.ads have meaningless names such as c3_2, f3_2 and t4_2. They make the ad component wiring hard to read and review. I want them to carry descriptive names everywhere they are used, so each binding says what it provides. Behaviour must not change.

SingleArgFactory switches on an id and builds one binding per case. Case 19 wraps a c3_2 from the provider in a RequestTracker. Case 21 builds an f3_2 from a Context. Case 26 creates a bare t4_2. The default returns the "admob" SharedPreferences. Nothing in the file says what those three types are. Their roles show only in the field names elsewhere: throttle in RequestTracker, localState in RequestContext, signalCache in ViewRenderer.

I'm naming them after those roles: RequestThrottle, LocalState and SignalCache. A comment at each use site would leave every other reference just as opaque, so I'm renaming the types themselves. A rename only works if it is done across the whole project. The same goes for the related types l3_2, f2_2, j1_2 and u4_2 in AppModule, AggregateFactory, RequestContext and BackgroundTask. The switch ids, the casts and the default fallback stay exactly as they are. No new logic is involved, so a clean compile plus the existing tests is the check. At most, one test could confirm that ids 19, 21 and 26 still return the expected types.